Unit still holds its three attribute rolls and its stat block in old slot and stats types. The rest of the item code, including the equipment stat totals, starting gear setup and the item description and bag action screens, works with ItemRoll and ItemStats and their tier, amount and identified vocabulary. As a result, a Unit's attributes and stats cannot be read, shown or equipped through those screens. Unit should carry ItemRoll and ItemStats directly. Saved units must keep exactly the same byte layout so existing saves still load. The layout comment should state the correct size.

Today Unit declares its slots as an array of three Slot objects and its stats as a Stats object. It reaches into them through static helpers: getKindOf, getGradeOf and getAmountOf with their setters, getFirstOf through getFourthOf, getFlagOf and setFlagOf, plus isFlagged and setFlagged. Yet reset already calls setTier(0) on each slot, and the code around Unit talks in the ItemRoll and ItemStats vocabulary. PlayerStats reads getSlot(t).getTier() and getAmount(), and the stats through getStrength, getDefense, getConstitution and getIntelligence. GameData marks starting gear with setIdentified(true). The item description panel asks each slot for getTier, getName and getLabel and the stats for describe. So the mismatch sits in Unit itself, and the fix is to make its fields and getSlot and getStats return ItemRoll and ItemStats.

The naming does not line up one to one, and I have to map it carefully. What Unit calls a slot's "kind" is ItemRoll's tier. Its "grade" is ItemRoll's slot. The amount stays the amount. That holds in every place. In write and read, tierOf and assignTier take the first byte and slotOf and assignSlot the second. countFilled treats tier 0 as an empty slot. The random attribute picker compares the drawn value against tierOf of all three slots and then assigns the tier and slot before rollAmount. The switch in computeBonuses also keys on the tier, using cases 4, 7, 9, 10 and 14. I keep the local names kind and grade in the picker because only the accessors change.

For the stats I do not want to go through ItemStats' public getters. Those are probably gated by the identified state, which would make an unidentified item serialize or copy as zeros and lose its rolled values. So ItemStats needs package-level raw accessors for strength, defense, constitution and intelligence under the existing getFirstOf to setFourthOf names, and Unit calls those. The flag becomes isIdentified and setIdentified. In copyFrom I copy it as this.stats.setIdentified(other.stats.isIdentified()), because there is no static flag helper on ItemStats. copyFrom keeps writing into this unit's own objects rather than sharing other's, and I update its comment to say so.

The save layout must not move. It stays type, level, three triples of byte, byte and int, then four stat bytes and a boolean. That is 2 + 3×6 + 4 + 1 = 25 bytes, not the 24 the doc comment claims, so I correct the comment. Read has to consume the same order as write, and the accessor swap keeps that order.

Other pieces depend on this. ItemRoll.rollAmount reads Unit.rangeTable, so that table has to exist on Unit under that name and be reachable from the package, and I need to check it. The package-level static accessors on ItemRoll (tierOf, slotOf, amountOf, assignTier, assignSlot, assignAmount) probably already exist for same-package use, but I should confirm their exact signatures take and return bytes and ints as Unit expects. The static getSlots and getStatsOf helpers change their return types too, so any callers of those need a look.

A test should pin down a write then read round trip. It should produce exactly 25 bytes and restore type, level, each slot's tier, slot and amount, the four stat bytes and the identified flag. It should be run on an unidentified unit whose stats are nonzero, to prove raw access survives. copyFrom should yield equal values with distinct ItemRoll and ItemStats instances. countFilled should ignore tier-0 slots, and reset should clear the identified flag.